Muting a remote stream can crash the app with a null pointer when the given stream id has no known stream name or no subscribed stream. Separately, calling startPush while a channel join is already in progress, or already complete, restarts the join. Both should be tolerated quietly.

In the mute path, streamId is looked up in streamNames, and the resulting name is then used to look up recvStreams. Either lookup can return null, for example when the remote user has not been subscribed yet or has already left. The code then calls muteAudio (or the video equivalent) on a null URTCStream and throws. I will guard both steps: skip the recvStreams lookup when streamName is null, and return 0 when no stream is found. A missing remote stream is an ordinary race, so returning 0 matches how the rest of the API reports normal outcomes.

startPush currently sets channelJoinState to PENDING every time it is called. A second call during JOINING, or after JOINED, resets that state and probably starts a second join. I will return 0 early for JOINING and JOINED, so repeated calls do nothing and fresh calls work as before. Tests should check that muting an unknown streamId returns 0 without throwing. They should also check that startPush during JOINING or JOINED leaves channelJoinState and rtmpUrl unchanged.